The interface through which the account list and the account content fragments talk to the banking activity has drifted from the activity itself. Several of its methods carry names unlike the activity's own methods, two of them ("current" and "selected" account id) seem to ask for the same thing, and one only restates whether the layout is two-pane. The account list also accepts only a plain vector of accounts. The contract should mirror what the banking activity really offers, with one notion of the selected account, so the activity and test hosts can implement it directly and there is less guessing about which method means what.

Today AccountListFragment asks its host for getAccounts() as a Vector<Account>, getSelectedPosition(), getSelectedAccountId(), refresh() and editAccounts(). AccountContentListFragment asks for getDetailId(), getCurrentAccountId(), setScrollPosition/getScrollPosition, refreshAccounts() and hidesAccountPreview(). I take getCurrentAccountId and getSelectedAccountId to mean the same thing, the account that is selected, with -1 for none. I am folding both into getActualAccountId. That assumption still needs a look in the real activity before I rely on it. hidesAccountPreview carries nothing that isTwoPane doesn't already say, and the test host's comment ties it to one-pane mode. So I drop it and have updateHeader hide the preview when !isTwoPane().

I rename the rest to match the activity rather than keeping the fragment-side names and adding wrappers. The wrappers would just be more indirection. The account vector becomes Vector<? extends Account>, probably because the activity holds a vector of an Account subtype. AccountListAdapter.setAccounts is widened to match, and its addAll into its own list still works. getNavigation becomes getAccountListFragment and returns an AccountListFragment instead of a bare Fragment. The sentinel checks in the list fragment keep their meaning: the menu is cleared and rebuilt in two-pane mode or when the actual account id is -1, and onNoAccountSelected fires only for -1. The fragment's own getSelectedAccountId override keeps its name and just delegates to getActualAccountId.

Every implementer has to follow the new names, including BankingTestHost. There I add a settable actualId that defaults to -1, so tests can drive the selection. Other implementers that are not in front of me still need checking. A test should pin down several things. With actualId at -1, onNoAccountSelected is called and the menu is rebuilt. With a real id in one-pane mode, the menu is left alone. Pull-to-refresh on the list reaches confirmTanForAccounts. The edit quick action reaches openPreferences. The content page becomes active only when its ACCOUNT_ID equals the actual account id.